In the existing-stock transfer putaway screen, the activity crashes or misbehaves when the stock-unit fetch fails with no reply. The user should get a "Could not fetch data" toast instead, so that a failed lookup is reported rather than breaking the screen.

Inside the loginFailed callback, the code dereferences pojoStockUnit straight away through getMessages() and then getStatus(). CfxTypeFindAll probably invokes loginFailed on a "failed" status before any reply has been parsed. In that case pojoStockUnit is still null and the first call throws. There is a surrounding try, but I still need to check what its catch does. Either way, the user never sees a meaningful message.

The smallest fix is a null check at the top of the chain that shows the same "Could not fetch data" toast the existing "failed" branch already uses. That keeps the wording consistent. I am leaving the rest of the chain alone: the messages and status handling still runs whenever a reply exists. A test should call loginFailed with pojoStockUnit unset and assert that the toast appears and nothing throws. It should also confirm the existing "failed" and "error" paths are unchanged when a reply is present.